This file does not compile against the ConstraintLayout core, Material carousel and Play Services libraries it depends on. It imports classes under short names such as h_2, i_2, j and f_2, and it calls members like .a, .b, .c and .o, and none of these exist in those libraries. Some of the classes it touches are also not part of their public API. The build should succeed with the file's behaviour unchanged: the bound check for kind 6, notifying pending results and tasks with a failure status, and the goal-strength debug string.

TaggedHolder refers to library types by names the libraries do not provide: h_2 and i_2 from androidx.constraintlayout.core, j from com.google.android.gms.tasks, and f_2 from the carousel package. It also uses single-letter members on them. The kind 6 constructor compares lower.a with upper.a. The notification loop calls c(status) on each BasePendingResult and b(StatusException(status)) on each task. The toString path reads o[i] from the solver variable for indices 0 through 8. The real classes behind these names are PriorityGoalRow, SolverVariable, TaskCompletionSource and KeylineState.Keyline. The real members are loc, forceFailureUnlessReady, trySetException and goalStrengthVector.

I will keep the local names h_2, i_2, j and f_2 through import aliases rather than rename every use. Renaming would spread changes through constructors, casts and fields across the whole class, and some of those uses are probably in parts I am not touching now. Aliasing fixes resolution at the import line and leaves the rest of the body as it is. The member accesses cannot be aliased, so each one is renamed to the real member.

Kinds 5, 6 and 10 copy library internals, and some of these classes and fields are not visible from outside their packages. KeylineState.Keyline and SolverVariable's goalStrengthVector are probably examples. Because of that, I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, with a comment saying why. This suppression is fragile: a library update that renames or removes these members will break the build again. I still need to check that every other use of these aliases in the file matches the real members.

The logic itself stays the same. A test should check that the kind 6 constructor throws IllegalArgumentException when lower.loc is greater than upper.loc and accepts equal bounds. It should check that, without addedFromThread, only entries whose flag is true get forceFailureUnlessReady or trySetException, and that with addedFromThread every entry does. It should also check that the debug string starts with "[ ", prints nine goal strengths each followed by a space, and ends with "] " and the variable itself.